For a receipt with a refund batch, the payment-bill renote loaders return each payment bill twice. The same-currency and different-currency passes run the same batch query, and their results are simply concatenated. Callers should get each bill once, in a stable order, from both the array and collection variants.

Both loaders, loadPaymentBillsRenote and loadPaymentBillRenote, load the same-currency bills and then the different-currency bills, and join the two results. When the receipt has a refundbatchseqid, each pass takes the batch path. That path ignores isDifferCurrency and lstFilters, so the second pass repeats the first one's rows. The test works around this today by collapsing the batch result into a HashSet. That hides the duplicates, and the collection variant is never checked for the batch case.

I want to keep the two-pass structure and the order: same-currency first, then the rest. So I'll drop any different-currency row whose id already came from the first pass. For the array this is a filtered stream. For the collection it is removeIf, run before addAll into the first collection. I could special-case the batch path, but deduplicating by id also covers any other overlap.

The test should assert the exact list for the batch receipt on both variants, with no set. The non-batch cases must keep their current order.